The trending tag pane refers to its image loader, flow-layout adapter and screen/density helpers through short, unclear names and package paths. The shared utilities have since moved to new packages elsewhere in the project, so this view no longer lines up with the rest of the codebase and is hard to read or maintain.

The view should build against the real image-loading and tag-flow-layout library APIs and the current utility packages. Behaviour must stay exactly the same: tags that have an image still show it with rounded corners, and a failed image load still does not break the pane.

Today `TrendingView` keeps a `c_2` adapter field, and `getTagAdapter` returns an anonymous `c_2<VideoTagResponse.TagBean>` built over `tagBeans`. It overrides a method `d(parent, position, t)` that creates a `VideoTagView`. When a tag has an image, the method makes an `a_2<g_2>` from `new g_2()`, calls `O0` with a `CornerTransform` of 16 dp, and loads `t.getShowImg()` through the chain `c.f.a.c_2.D(context).q(...).i(request).n1(...)` into `view.getIvTagBg()`. That load sits inside a try/catch that swallows every exception. The helpers `AspectRatioUtils`, `DensityUtils` and `ScreenUtils` come from `c.q.c.a.a`. It is unclear what any of these short names mean. The sibling fragments and the music adapter are moving the same helpers to `app.utils` and `app.system.util.ScreenUtils`, and the music adapter refers to Glide by its `com.bumptech.glide` names, so this view has to follow.

I map each call onto the library's own API. The builder becomes `RequestOptions` with `transform`. The loader chain becomes `Glide.with(context).load(...).apply(request).into(...)`. The adapter becomes `com.zhy.view.flowlayout.TagAdapter`. The override is renamed to `getView`, because the anonymous subclass must match the abstract method's name, or it no longer overrides and will not compile. I could write thin wrappers around the old names instead, but that would keep the names unclear, which is the problem I am fixing.

The declared type stays `BaseRequestOptions<RequestOptions>`, and I apply the same `request` object after calling `transform`. This relies on `transform` changing the options in place rather than only returning a new copy. In Glide that is probably true for options that have not been locked, but I should confirm it. I keep the swallowing try/catch, the raw adapter type and the unused `w` unchanged. The imports `c.s.f.v.Res` and `CornerTransform` stay as they are for now and still need a look. Other call sites that still use the short loader methods also need checking.

A test should confirm that the module compiles and that `TagFlowLayout` calls `getView` for every tag. It should check that an image tag shows its background with 16 dp rounded corners while an image-less tag hides the fore view. It should also check that a bad image URL leaves the rest of the pane intact.